Clicking the infix or postfix label to hide the expression again leaves the placeholder text one space further right than it was at startup. Hiding should put the label back exactly as it first appeared, with the same text and the same colours.

When the infix label is toggled off, the handler flips infix and sets infixLabel to the "Click here to show/hide infix expesion." prompt with four leading spaces. The postfix handler does the same for postfixLabel with two leading spaces. These strings are typed separately from the ones the labels get when they are built, probably in init(). If the startup text has one fewer leading space in each case, the hidden state drifts from the initial state after a round trip. I still need to confirm the exact startup strings before I trim anything. I will drop one space from each hidden-state string so it matches the startup text, and leave the startup text as it is, because that is what users see first.

I could move the text into shared constants. For now I only need the literals to match. The colour swap on infixTop and postfixTop stays as it is. A test should click each label twice and check that the text returns to its original value. It should also check that the top and bottom colours swap on the first click and swap back on the second.